The event interface's getter names do not say what they return. getStartMillis returns the event id, getLastModified returns the start time, getOriginalId returns the end time, and getContactUrl returns the recurrence rule. Other getters are mismatched in the same way. Anyone reading the code that moves or reschedules an event has to remember this hidden mapping, and it is easy to pass an id where a timestamp belongs. The getters should be named for what they return, with behaviour unchanged for every implementation and caller.

In this class, the code that moves a whole event reads the new start from getLastModified, the end from getOriginalId and the rule from getContactUrl. It then calls updateEventValues with getStartMillis, which is really the event id. The single-instance path does the same and builds the exception URI from getStartMillis. The duration path treats getOriginalId as the original duration and getLastModified as the new one. The behaviour is coherent, but only because every implementation maps these getters the same confusing way. A comment on EditableCalendarEvent even states that convention, that getStartMillis is the id and getLastModified the start.

I am renaming on the interface itself, so that every getter is named for what it returns: getId, getInstanceId, getColor, getStartMillis, getEndMillis, getRrule, getTimeZone, getDescription, getCalendarDisplayName and the rest. A wrapper or adapter layer would only preserve the confusion. Because the old and new name sets overlap (getStartMillis and getEndMillis both exist before and after), a plain text replace would silently swap meanings. Each call site has to be mapped by old meaning. Here that means getLastModified→getStartMillis, getOriginalId→getEndMillis, getContactUrl→getRrule and getStartMillis→getId. The same care applies to TaskEvent, the placeholder event, EditableCalendarEvent and MoveEventCallback. In those, getTimeZone and getDescription trade places, and getContactEmail becomes getSyncId while the old getSyncId becomes getLocation. The UnsupportedOperationException messages in TaskEvent already name the new getters, which confirms the intended mapping. Other callers, probably the adapters, still need a look.

This is meant to be a pure rename, so a test should pin down behaviour. Moving a recurring event should produce the same dtstart, dtend, rrule and duration values, sent to the same event id. An instance exception should be inserted on the same Events id. Placeholder items should keep their shared constant instance id.